The camera/album permission request code 1000105 is written out as a bare number in many screens. Each screen passes it to requestPermissions and compares against it again in onPermissionsGranted. If one copy changes or gets mistyped, grants stop opening the picker. The code should live in one shared, named place.

Today StarMeetPostsActivity's checkPermissions passes the literal 1000105 to PermissionEngine.requestPermissions together with PermissionsConstants.CAMERA_ALBUM. onPermissionsGranted only opens the picker when requestCode equals the same literal. Whether it opens the video or the picture picker depends on isSelectVideo. The same pairing is copied into SendCommunityPostsActivity, the comment dialogs, RoastLaboratoryActivity, MainVideoFragment, WriteScriptCommentActivity and others. Nothing ties the two ends together except matching digits.

I'll put a named request code next to CAMERA_ALBUM in PermissionsConstants, since that class already owns the permission group. Every send and compare site will use it, and the comment here will name it too. A per-class private constant is the other option, but it would still let screens drift apart.

Other request codes, such as the 1111 pick code, stay as they are. The value itself must stay 1000105, so behaviour doesn't change. A test should check that a grant carrying the shared code opens the picker and that any other code is ignored.